Our Robolectric screen tests each carry their own copy of the same plumbing: signing a user in, launching the main activity and following it to the home screen, opening a fragment the way the app does, pumping the main looper while mock-server calls return, searching the view tree for visible text or widgets, and tapping the clickable row around a view. These copies have already started to drift, for example in how long they wait for calls. We want one shared set of steps so that each test reads as the user's journey, and so that a fix to any step reaches every test.

Right now KycInvestorPageTest builds everything itself. Its `openPage` marks the session as logged in with token "token-1", builds `MainActivity`, follows its next started intent into an `AtomicActivity` for home, then calls `MessageDisplays.show$default` with `ComponentFactory.create(home, new KycInvestorFragment())` and builds a second `AtomicActivity` from home's next started intent. `letCallsReturn` sleeps 50 ms and idles the main looper for 200 ms, ten times. `collect`, `texts` and `find` walk the decor view and skip anything not shown. `tapRow` climbs parents until one has click listeners and clicks that. `collectAgain` clears the list and collects again. Before starting the server, setup also nulls `Api4Client.okHttpClient` and `Api4Client.retrofit`.

HomeKycBannerTest, RedemptionCheckoutJobTest and SwitchingJobTest repeat most of this, and the copies have drifted. The redemption test pumps the looper 15 times, not 10. Its `find` returns a `TextView`. The banner's `first` does not check visibility. The redemption test starts its own `MockWebServer` on `TestHost.PORT` instead of calling `TestHost.serve`. Small differences like these make it unclear which behaviour a test really depends on.

My plan is a shared static-import helper, `com.quadenex.android.JobSteps`, that names the steps of a journey: `signIn()` returns the `UserPreferences` because the banner test still needs it; `start()` returns the home activity; `show(activity, fragment)` opens a fragment the way the app does and returns the resulting `FragmentActivity`; then `letCallsReturn()`, `shows(root, text)`, `shown(root, text)`, `all(root, type)` and `tap(view)`. I prefer static imports to a base test class because these tests already use different runners' configs and setup, and plain functions compose without inheritance. `pressable` stays in the KYC test. It stops at `R.id.recyclerView`, which belongs to this page and not to a general step.

The edge cases need care. `letCallsReturn` has to wait long enough for the slowest current user, so its loop count should cover the redemption test's 15 rounds rather than KYC's 10. The search helpers must keep skipping views that are not shown, since the KYC assertions depend on a hidden label not counting. `tap` must keep climbing to the nearest ancestor with click listeners, because the whole row takes the tap for a checkbox and for "Lengkapi Data". `all` should return a typed list, such as `List<CheckBox>`, so callers need no casts. After the first tap the KYC test re-queries the boxes, because the RecyclerView may rebind its rows. A plain re-assignment from `all` now replaces `collectAgain`.

The reset of the `Api4Client` statics drops out of each test. It has to happen in exactly one shared place, probably `TestHost.serve`, and I still need to check that it is there before removing it everywhere. Otherwise a client pointed at an earlier test's server would survive. The redemption and switching tests should move to `TestHost.serve` for the same reason, which means their `server` fields stop being final. Imports such as `Looper`, `ViewGroup`, `TextView`, `Robolectric`, `shadowOf`, `MainActivity`, `BMoneyApplication` and `Duration` can go from this file.

The tests should assert the same things as before. The KYC page shows "Nama Perusahaan" and requests `accounts/terms`. Exactly two checkboxes appear after scrolling to the end. "Simpan dan Lanjutkan" stays unpressable after one box is ticked and becomes pressable after both. The validation case still shows "Wajib diisi.". If these pass unchanged with the shared steps, the steps behave like the copies they replace.